Right-clicking a healing block with both hands fires the interact handler twice, so players get the heal message twice. Restoring to a fixed 20 health also fails or misbehaves for players whose maximum health is below 20. The healing block should heal once per click and never set health beyond a player's maximum.

The PlayerInteractEvent handler checks only that the action is RIGHT_CLICK_BLOCK. Since dual wielding arrived, Bukkit fires that event once for the main hand and once for the off hand, so the HealingBlock branch probably runs twice. That sends the message twice and heals twice. I'll add a check that event.getHand() equals EquipmentSlot.HAND, which also needs the import. The off-hand call is then ignored. I'm guarding the whole block, not just the healing branch, because the hunger branch further down probably has the same double firing. Off-hand clicks on air don't matter here, since only block clicks are handled.

The heal is a hard-coded setHealth(20). If a player's max health is lowered, Bukkit rejects a value above the max. I'll clamp the heal with Math.min(20, player.getMaxHealth()). That keeps the old cap of 20 and respects lower maximums. A test should check that one main-hand click heals and messages once, and that a player with max health 10 ends at 10 without an error.